Every UI test that drives a Phone has to remember to close it. In the invite test the close sits at the end of the test body, so it is skipped whenever the assertion fails, and other tests repeat the same set-up and tear-down code. Closing the phone should happen reliably after every test, pass or fail, without each test class writing it out.

Right now the invite test builds a Phone inside the test method, logs a user in, opens InviteFragment, asserts the invite code is shown, and only then calls phone.close(). If assertTrue throws, close never runs and the phone's state leaks into later tests. Other classes use @Before and @After pairs or a field plus an @After method, which works but is boilerplate each class can get wrong. PhotoReturnTest also clears the "camera" system property in its @After; the rule's tear-down probably needs to do that too, which still needs a look.

I'll make Phone a JUnit rule and declare it as a public final @Rule field, so JUnit closes it after every test whatever the outcome. Classes like CancelTest log a user in from a field initializer, which runs before the rule wraps the test. So Phone must still be usable as soon as it is constructed, and only closing should move into the rule. InfoListTest can keep a @Before for logging in, since the rule wraps it. A failing invite assertion should still leave the next test with a fresh phone.